Avatar and image URLs across the app are built by a scatter of similar-looking extension helpers, including toAvatarUrl, toHeadUrl, toPhotoUrl, formatImageUrl and normalizeUrl. Screens that do the same job call different helpers. Each screen that shows a user head photo should resolve the URL the same way, so avatars load consistently and the URL logic lives in one place.

In SearchOnlineAdapter the head view gets item.userModel.headPhoto.toAvatarUrl(). Other screens that do the same thing call different helpers: OnlineMemberAdapter uses toHeadUrl, RoyalEnterRunway uses toPhotoUrl, GiftTargetPopup uses formatImageUrl, and the shop runway calls normalizeUrl on its SVGA panel URL. These helpers are near-duplicates, which makes it hard to know which one a new screen should use. I'm moving every caller onto a single resolveUrl extension in ext_fun. In this adapter that means switching the import and the one call site. The headFrameId logic and the rivHeader visibility stay as they are.

I still need to check that resolveUrl behaves like the old helpers for blank input and for values that are already absolute. The shop runway relies on an empty result to keep the SVGA view hidden. Callers like RoyalEnterRunway and GiftTargetPopup use headPhoto?.resolveUrl() and pass the result on. Since that can be null, the null and blank cases need a look too. toOssUrl, which handles resized thumbnails, stays a separate function. A unit test on resolveUrl should cover relative paths, full URLs, and empty strings.